The banners repository still builds on app-local aliases for the replica library: the banner store type from the ads package, its fetcher interface, and the products-specific paged cache policy. Other repositories are moving to the library's own keyed and paged types. This one should follow, so banner sources expose the library's keyed replica and use its paged settings. The banner behaviour itself stays the same.

Today `BannersRepositoryImpl` imports `AdProductsStore` and `Fetcher` from `app.ads`, and `ProductsExpiryPolicyCache` from `app.collections3`. `getBannerReplica()` returns `AdProductsStore<BannerQuery, List<Banner>>`. The inner fetcher class implements `Fetcher<BannerQuery, List<Banner>>`. The proBeauty paged replica gets `ProductsExpiryPolicyCache(5.minutes)` as its cache policy. These names hide the library's own `KeyedReplica`, `KeyedFetcher` and `PagedReplicaSettings` under product- and ads-flavoured aliases, which is misleading for banners. The categories and orders repositories are being switched to the `me.brabebex.replica` packages as well.

I will swap the three imports and use the library types in place. The return type becomes `KeyedReplica`, the fetcher supertype becomes `KeyedFetcher`, and the policy becomes `PagedReplicaSettings(5.minutes)`, keeping the 5-minute value. The `BannerSource` interface must change its signature in step, or the override won't compile. I keep `PagedFetcher` and `ProductsPage` from `app.collections3` for now, since they sit outside this swap. I still need to check that `bannerReplica` is actually built as a `KeyedReplica`, and that the fetcher's `fetch` signature matches `KeyedFetcher`. Callers of `getBannerReplica()` probably need their types updated too. A test should confirm that a banner query still fetches through the fetcher. It should also confirm that a `ServerException` still yields an empty list.